The course detail screen has some sloppy naming that makes it harder to read and search. The downloaded WeChat share thumbnail is held in a field whose name is misspelled. The method that refreshes the course item list after a purchase is named as if it dealt with dates rather than data. The video view is also cast to a listener interface before its prepared and completion listeners are set, which clutters the code and leaves an otherwise unneeded import. I'd like these cleaned up so the names say what they mean, with no change to how sharing, purchase refresh or playback behave.

Right now the fragment keeps the share thumbnail in a public `var wxIamge: File?`. It stays null until the Glide preload started after the course detail loads writes a file into it. The share code reads it, decodes it if it exists, and otherwise falls back to the `R.mipmap.pet_app` resource. The item-refresh method, `updateItemDate`, walks `current?.courseItemList` and rewrites each item depending on `isBuy`. It is called from `onActivityResult` after a successful pay request and at the end of the detail-loading block. Both names are simply misspelled. "Iamge" is a typo for "Image", and "Date" should be "Data", since the method has nothing to do with dates.

There is no behavioural bug here. The cost is readability and searchability. Anyone grepping for "wxImage" or "ItemData" finds nothing, and the comments that mention these names repeat the typos. So this is a pure rename: `wxIamge` becomes `wxImage` and `updateItemDate` becomes `updateItemData`. The comment in the Glide preload and the comment that explains why `isBuy` is set before the item update both need the new names too. Stale comments would bring back the confusion I'm removing.

The field is public, so the rename reaches past this file. The `CourseDetailWxImageListener` request listener assigns `fragment.wxIamge = resource` and has to switch to `wxImage`. I'll do a project-wide search for any other reference, including other listeners, tests or Java callers, before I consider this done. The method is private, so its callers are all inside the fragment: the purchase result path and the detail-load path.

The second cleanup is the two `(binding.polyvVideoView as PolyvVideoViewListenerEvent)` casts, before `setOnPreparedListener` and `setOnCompletionListener`. The bound view's type probably already inherits from `PolyvVideoViewListenerEvent`, so the cast is redundant and Kotlin would flag it as unnecessary. I'll call the setters directly on `binding.polyvVideoView` and drop the `PolyvVideoViewListenerEvent` import, which nothing else in the file uses. The alternative is to keep the casts for explicitness, but they add noise and suggest the view might not support these listeners. I'll confirm the view class in the layout binding really exposes both setters. If it doesn't, the call won't compile, and I'll know the cast was doing real work.

For edge cases, I want the lambdas passed to the two listeners to resolve to the same SAM interfaces as before. The prepared callback still hides `ivVlmsCover` and restores the position. The completion callback still clears `isPlaying` and calls `modifyPlayIcon`. The rename must not change the share fallback either. A null or missing `wxImage` still yields the app icon. The purchase flow still sets `isBuy`, calls `updateUI`, then refreshes the items, in that order.

Most of this is verified by compiling. Beyond that, a useful check is that sharing before the thumbnail preload finishes uses the fallback icon, and sharing after it finishes uses the downloaded file. That covers both the fragment's own Glide listener and `CourseDetailWxImageListener` writing to the renamed field. A manual pass through a purchase should show the item list redrawn as before, and playing a lesson should still dismiss the cover on prepare and reset the play icon on completion.